Member grids in group detail screens fall back to a generic item image instead of the app's default head image. Other list screens bind rows under differently named adapter hooks. Avatars should look alike on every screen, with one consistent way to plug in row binding.

Right now NoticeGroupDetailActivity builds its AppListAdapter with ImageLoaderUtils.itemImageOptions. It attaches NoticeGroupDetailItemViewListener through adapter.itemViewListener. Sibling screens use defaultOptions, an option called n, or itemImageOptions. They assign their binders to itemViewListener, itemBinder, groupItemBinder or viewBinder. The adapter is being settled on one viewBinder field and one avatar option, appDefHeadOptions. So this screen has to switch to both, or it stops compiling and its member avatars stay inconsistent.

I'm not adding a compatibility alias for the old field names, because then the mismatch would just linger. The same update is needed in NoticeGroupListActivity, UserGroupMemberListActivity, ContactSelectFragment and ContactListFragment, while MyClassListActivity already uses viewBinder and only needs the option switch. The binder callback is also probably renamed to setViewValue, so NoticeGroupDetailItemViewListener's method may need a look. A check should confirm the grid still binds member views through the listener, and that members without a photo show the default head placeholder.